The rich-text builder in `RichItem` is out of step with the rest of the code. It builds inline icons with the old `GlideImageSpan` but takes its alignment enum from `GlideImageSpanV2`. It also pulls `RoundedCorners`, `JsonKey` and a click span from packages with unclear names, and it uses `dpToPxInt` as an extension. It should use the current image span, Glide's own `RoundedCorners`, the platform clickable span and the current `JsonKey` location. Linked text and sized, optionally rounded icons should keep rendering and opening links as they do now.

Today, each `TYPE_ICON` item creates a `GlideImageSpan` and sizes it through `drawableWidth` and `drawableHeight`. The alignment comes from `GlideImageSpanV2.Align`, so this one block mixes two span types. Linked text uses a `ClickSpan` from the `p0` package and overrides `onFixClick`. `RoundedCorners` comes from `app.util3` and `JsonKey` from `ha`. Those homes are unclear, and they tie this file to helpers the rest of the code probably no longer relies on. `DrawableInvalidator` is being moved to take a `GlideImageSpanV2`, so the span this file builds has to be that type too.

I'll build icons with `GlideImageSpanV2` and set its `width` and `height`. The `Align.CENTER` setting, the `drawableRef` reset and the request options stay as they are. Rounded icons still replace the center-crop options with a `RoundedCorners` transform rather than add to them, and the existing comment about that stays true. Glide's own `RoundedCorners` takes a pixel radius, which we already compute. For links I'll use the platform `ClickableSpan` and its `onClick`, which still calls `ChatNavigator.openLink(tv.context, link, false)`. One thing I still need to check is whether `ClickSpan` added any guard beyond a plain click, such as protection against double taps. If it did, moving to `ClickableSpan` would drop it. The dp conversion becomes a call to `dpToPxInt(...)` on width, height and radius, to match how the utils module exposes it.

A test should pin down three things. An icon item's span gets the converted pixel width and height. A positive radius yields only the rounded transform. Tapping the linked range opens the link.